Screens that read the typography composition local, including Java code reaching it through TypographyDefaults, crash inside the app theme because nothing provides it and its default throws. The theme should supply these styles so those readers get a working typography, with headline sizes as expected.

Today LocalTypography is a staticCompositionLocalOf whose default calls error("LocalTypography not initialized"). AppThemeContent provides LocalAppTypography, colors, shapes and the dark flag, but not LocalTypography, so any reader throws even inside ProvideAppTheme. I don't want to make the default fall back silently. The comment says the fail-fast is deliberate, so the fix is to provide Typography(fontFamily) next to LocalAppTypography in the existing CompositionLocalProvider. For Java callers I mark the local @JvmField so it shows up as a plain static field. I also expose localTypography under the lowercase name some readers use, which is just an alias of the same local.

In AppThemeTest I read LocalTypography.current inside ProvideAppTheme(lightTheme = true) and assert that headlineLarge has a font size of 24f. That pins the local as provided and the styles as the expected ones, and it sits alongside the existing checks on body size, colors and the string resource.